The long-press reorder modifier still depends on our own gesture, pointer, geometry and interaction wrappers. Callers therefore have to convert Compose types into wrapper types: positions, pointer changes, interaction sources and drag interactions. Other Compose components cannot observe a long-press drag through a standard interaction source. The handler and `longPressDraggable` should use plain Compose Foundation and UI types throughout, so callers pass a `MutableInteractionSource` and get `Offset` and `PointerInputChange` in their callbacks. Behaviour should stay the same: when `enabled` is false, nothing is detected and no callbacks fire.

Today `LongPressDragHandler` runs inside our `PointerScope`. When enabled, it builds the start, drag, end and cancel handlers around a shared started flag and interaction reference. It then hands them to `awaitEachPointerGesture` with a `LongPressDragGesture`, passing a trailing null. Its callbacks use our `Position` and `PointerChange`, the interaction is a `DragBegan` emitted through an `InteractionEmitter`, and coroutines launch on a `TaskScope`. Every one of those is a thin wrapper over something Compose already provides, and that is what forces callers to convert types.

I'm swapping each wrapper for its Compose counterpart. The handler will run in `PointerInputScope` and call `detectDragGesturesAfterLongPress` with named `onDragStart`, `onDragEnd`, `onDragCancel` and `onDrag` arguments. That detector already loops over gestures, so I don't need a separate per-gesture loop. Touch slop will come from `viewConfiguration.touchSlop`. The value is still read but not passed on, as before, and I'll keep the comment saying so. I'm not writing my own detector because Compose's long-press drag detector matches what the wrapper did. The modifier side moves from `withPointerHandler` to `pointerInput`, keyed on `enabled` as before.

Other code has to change too. `DragStartHandler`, `DragEndHandler`, `DragCancelHandler` and the drag handler now have to fit Compose's function types: `(Offset) -> Unit`, `() -> Unit` and `(PointerInputChange, Offset) -> Unit`. Those classes need a look to confirm they implement those types and emit `DragInteraction.Start`, and the matching stop and cancel, on the `CoroutineScope`. Any other callers of the removed wrapper types need checking as well. Tests should check that nothing fires when disabled. They should also check that a long press followed by movement calls start, then drag with the right offset, then stop. Finally, they should check that an interaction source sees a start followed by exactly one stop or cancel.